The science topic follow test in SectionJobsTest finds the follow control by its widget class, FollowButton, and clicks it. That couples the test to a view implementation. The test should tap the control the way a user would, by its visible "Follow" label, and still confirm that the topic gets added to the user's sections.

Right now the test opens "flipboard/topic%2Fscience" and checks that the expected titles appear. It then takes the TopicHeaderView from the decor view, looks inside it for a view that `is FollowButton`, and calls performClick on it directly. That hard-wires the test to one Kotlin class. If the header's follow control is ever built from a different widget, the lookup fails even though the user can still follow. performClick also skips the path a real touch takes.

I'll use AppRun.tap(header, "Follow") instead. It keeps the search inside the header, so a "Follow" label somewhere else on the screen can't be matched. I'm assuming tap finds a view by its text, and I still need to check that it fails loudly when nothing matches, as the old non-null assertion did. After the change nothing else refers to FollowButton, so its import goes. The assertion that waits for user.sections to contain the topic's remoteId stays exactly as it is, since that is the behaviour the test exists to pin down.